The set-password click handler is still wired to the old data layer. It imports DataHandler from a package that no longer exists, uses the old body-generation call, and calls the old user API for assigning a password. It needs to build against the consolidated data layer so the first-time password flow keeps working.

Right now the listener hashes the entered password and stores it on the user password model. It then builds a RequestBody with BodyGenerator.Companion.generate around a RequestGenerator and BaseRequest, and sends it through DataHandler.instance.userApi.assignPassword(str, body), enqueuing the callback. The DataHandler it imports from app.client.core.data no longer matches the shared app.data package that the change-password and support screens are moving to. Those screens also converge on BodyGenerator.Companion.toRequestBody and the service-style fields on DataHandler. So the cause is simply drift: there are several package paths and method names for the same pieces.

I'll point the import at app.data.DataHandler, switch to toRequestBody, and call userService.updateInitPassword with the same str and body, still enqueuing the existing callback. The hashing and request assembly stay as they are. I should check that updateInitPassword takes the same parameters and hits the endpoint assignPassword used. A test should confirm the body carries the hashed password and that the callback receives the response.